The preview pager misbehaves at the edges. Deleting the last remaining picture from the menu, or moving it away, crashes; deleting it from the bottom bar leaves an empty preview open. Deleting or hiding a picture that is the last entry under the final date header of the places date list also crashes. A failed "save as" still shows "saved", adds a broken page and leaves its stream open. Copying into a folder that already holds the name records and announces the wrong file. Hiding changes lists the screens read from a background thread. All of these should be fixed.

Several handlers in this activity remove the current entry from `paths` and then touch what is left. The menu delete and the move handler both call `paths.get(postionn)` with `postionn` reset to 0, and their own comments admit this needs at least one entry to remain. When the user removes the only page, that call throws. The bottom-bar delete does not index into the list, so it does not crash, but it leaves the user on a pager with no pages. The hide task's `onPostExecute` has the same gap. In every one of these places I want the same outcome: once `paths` is empty, call `finish()`. In the two handlers that go on to read `paths.get`, I also return at once. The comment about needing an entry left can then describe the close.

The pruning of `PlacesPhotoandVideo.dDatess` appears three times. It is in the bottom-bar delete, the menu delete and the hide task, and the rule is the same in each. When the matching `ContentItem` sits between two headers, the item and the header before it both go; otherwise only the item goes. The right-hand check reads `get(i + 1)` without a bound, so an item that is last in the list throws. A header followed only by its last item is exactly the case where the header should go too, so I treat the list's end like a following header: `i + 1 == size()` or the next element is a `Header`. The example comment should gain the "z is last" case. I keep the rule identical in all three copies rather than changing only one.

In the hide task, `paths.remove` and the `dDatess` pruning run inside the background work. The adapters read those lists on the UI thread, so I post both changes with `runOnUiThread`. That places them ahead of `onPostExecute`, which reads `paths.size()`. `path` has to be effectively final for the inner runnable, so I need to check how it is declared. The other viewer, `superShowImageActivity`, gets the same treatment for its insert, and its delete stops checking the size right after `execute()` returns, which sees the list before the removal.

`storeImage` swallows every exception. It shows "saved" before the stream is even closed, ignores whether `compress` succeeded, and then builds an entry from a file that may be missing; length and lastModified would then be 0. I will treat a false return from `compress` as an `IOException`. I move the toast after `close()` and declare the stream outside the try so the catch can close it. On failure I show "File not Saved. Try again." and return, so no entry is inserted. The comment about the missing file returning 0 then no longer applies.

In `MoveTask`, `copyFile` may write to a numbered `auxF` when the destination name is taken. The caller still broadcasts `dst` and builds the media row from it, so it describes the wrong file. I will record the written file in a `copied` field when `copyFile` succeeds, and set `dst` to it right after the success check. That way the broadcast and the name, path, length and parent of the new row all follow the real copy. Changing `copyFile`'s return type would ripple through its callers more than a field does.

Tests should delete both pages in turn, once bar-then-menu and once menu-then-bar. Each run should check that the file is gone, the adapter count is 0 and the activity is finishing. A second case should seed `dDatess` with a header followed by the current picture as its last item, delete from the menu, and expect the list to be empty. The viewer tests can check that delete closes the viewer once the background work has run, and that share after a rename offers the new name.